The connection dialog offers no way to enter an AWS session token, so connecting with temporary AWS credentials is not possible from the GUI. The SSL tab is limited too: it lets me turn on SSL/TLS, allow invalid host names and pick a client certificate, but it gives no control over which certificate authorities the server certificate is checked against. Servers signed by a private CA therefore cannot be reached. I want to enter a session token on the authentication tab and, on the SSL tab, choose the trust source and point at a PEM CA file. These settings should be saved with the connection like the others.

Today ConnectionPanel builds the auth tab with user, password, the "Save the password" check and database. The SSL tab has the "Use SSL/TLS" check, the invalid-hostnames check and the client-certificate controls. When the panel writes back to ConnectionConfig, it copies each widget into a setter. Nothing carries a session token or a CA choice, so the config has nowhere to hold them. ConnectionConfig is getting awsSessionToken as a SecureString, plus caSource (defaulting to CaSource.FROM_OS) and a caFile string. Its copy constructor copies all three. The panel only has to expose them.

For the token I add a password-style field after the save-password check, using the same text helper. For trust I add a read-only Combo filled from CaSource.values() by title, with the stored value selected by ordinal. I read it back through getSelectionIndex() into CaSource.values(). That mirrors how authCombo maps to AuthMechanism, so the index and the enum order stay tied together. Under the combo goes a "CA file (PEM):" field built with fileText, like the client certificate. The path is trimmed on save.

The token is not trimmed, which matches the password. Whether it follows the savePasswordCheck when persisted probably needs a look in ConnectionConfig's storage code. The same goes for how the driver settings use caSource and caFile to build a trust manager. The new imports (KeyStore, TrustManagerFactory) suggest that code is there. A round-trip test should pin down the behaviour. Setting each CaSource value plus a CA file and token in the panel, then reading the config back, should return the same values. A fresh config should select the FROM_OS entry.